The follow-up comment modal no longer compiles. The packages, view-model API, toolbar accessor, footer bar, button config and approve/deny navigation helper it relies on have all been renamed or reshaped, and sibling screens have already been moved over. The modal should build against the current APIs and behave as before. It shows the tinted icon, title and hint, switches the footer between "add comment" and "discard", saves the comment and reacts when saving ends. When accessibility is on, it still opens the "comment saved" message that leads back to the inbox.

This abstract fragment still points at the old API surface. It imports from `activities`, `comments`, `buttons` and a bare `util` package, and exposes the view model through an overridden `baseViewModel` property. It reaches the toolbar via `toolBarView`, calls `getResourceValue(context, res)` as a plain function, observes `isSending`, submits with `postComment` and pushes footer state with `setConfig`. The neighbouring approvals fragment and the task comment views already import from `activity`, `viewconfig`, `app.util` and `com.syrero.android.models`. So this file is one of the remaining holdouts, and the job is mechanical alignment rather than new behaviour.

For the utility helpers I want the call sites in the body to stay readable and unchanged. `hideSoftInput`, `showSoftInput` and `onTextChanged` are now `hideKeyboardFromView`, `showKeyboardForView` and `addTextChangeListener` in `app.util`. I could rename every call. Instead I import them under their old names with `as`, which the approvals fragment already does for its binding class. That keeps this change to the import block and the spots where a signature truly differs. `getResourceValue` is different: it is now a `Context` extension, so that call has to become `requireContext().getResourceValue(getIconTintRes())`.

Where the shape changed I follow the new contract. The view-model hook becomes `override fun getViewModel(): BaseViewModel = commentViewModel`. The observer attaches to `commentSavedEvent()` instead of `isSending`, still tied to `viewLifecycleOwner`. Submission calls `saveComment`, and the footer uses `bind`. The existing fallback stays: a null text runs `onDiscard()`. I still need to confirm that `commentSavedEvent()` emits `ConsumableEvent<Boolean>`, because `handleSendingEvent` is typed for that and `sendingObserver` depends on it.

The button configs carry a risk. The old calls passed three positional `false` flags between the label and the click handler. The new constructor takes `title` and `onClickListener` by name, and the approvals fragment uses `isDisabled` and `iconResId` as optional named parameters. Dropping the flags only preserves behaviour if the defaults for disabled and the other two flags are also false. That is probably true, but I should check `BambooButtonConfig` before relying on it. The approve/deny navigation helper now takes `message`, `returnToDestination` and `navDestinationId`. I map title, body and close action onto them in the same positions and keep `R.id.barCloseToInbox`. The helper's doc describes the second argument as a return label, so whether the modal body string belongs there needs a look at the destination.

Other parts of the file just rename. `toolBarView` becomes `toolbar` in `onStart`, for both the visibility and the cleared `mainToolbar.navigationIcon`. Imports move to `activity.getMainActivity`, `app.comments.BaseCommentViewModel` and `viewconfig.ActionButtonsState`. The abstract members such as `getTitleText`, `getIconRes` and `getHintText` stay as they are. Whether `AddTaskCommentFragment`'s move from `getHintText()` to a `hintText` property should reach this class too is worth checking separately, since only that subclass of `AddCommentFragment` is touched there.

Tests should pin down that an empty comment yields a footer titled with the discard string wired to discard. A non-empty comment should yield the add-comment title wired to submit. Submitting should set the footer to loading and call `saveComment` with the text. A saved event from `commentSavedEvent()` should reach `handleSendingEvent`. With accessibility enabled, navigation should fire with the two saved-modal strings in order and `barCloseToInbox` as the destination. `onStart` should leave the toolbar visible with no navigation icon.